The device model can't hold several settings the device reports: the port a record belongs to, the current mode's remaining time and whether it is on, the time type, the photocell switch, the calibration parameters, the min/max on-time settings and the per-sensor calibrations. Humidity-based control is also held as a number when it is really a yes/no choice. Screens and sync code need all of these values on the model so they can be shown and carried through.

Right now DeviceModel keeps model, workType, choosePort and a long list of sensor and status fields. It has nowhere to put a port number, remaining time for the current type, a time type, photoCellSwitch, the transition/buffer and general calibration parameter strings, isOnMinMaxTime, onMaxTime or a list of per-sensor calibrations. isControlTypeByHum is an int even though it only ever means on or off. I'm adding these as plain public fields, the same style as the existing ones. The calibration list goes in as List<SensorCaliModel>, next to portList and sensorsList. I'm changing isControlTypeByHum to boolean so it matches vpdSettingMode and dualZoneSwitch. DeviceSetting is moving its time fields from char/byte to int in the same pass.

The type change will break any code that compares isControlTypeByHum with 0 or 1, or assigns an int to it. I need to find and fix every use. clone() is probably shallow, so the new sensorCalis list would be shared between copies unless clone copies it the way it presumably copies the other lists. I'll check that. Tests should show that the new fields keep their values through parsing and through clone, and that humidity control is read as true or false.